Switching the city on the home screen only half works. After picking another area, the recommended shop pages can keep showing the previous city's shops, and the Nearby tab, if it was opened before, never reloads and keeps listing the old area's shops. A first launch with no saved choice and no location also wrongly stores the fallback city as the user's choice. Choosing a city should refresh both the recommended pages and Nearby, and an area the server has no data for should show empty lists rather than stale ones.

Today IndexFragment backs the recommended ViewPager with a FragmentPagerAdapter. That adapter keeps the page fragments it has already built and reattaches them, so after an area switch the pager can still show the old city's shop pages. In NearByFragment the isStart flag is cleared on the next reshow but set nowhere, so once the Nearby list has loaded it never reloads for a new area. IndexFragment also falls back to "茂名" when nothing is chosen or located. A comment says that default is not saved, but saveselect is not cleared on that path, so it does get saved.

My fix is to make the recommended adapter a FragmentStatePagerAdapter, so page fragments are rebuilt from the new list instead of reused. For Nearby, I'll register a receiver for the "ys.select_area" broadcast that sets isStart, so the next time the tab is shown it reloads. I register it in onAttach and unregister it in onDestroy. I still need to confirm that the area selection really sends that broadcast. I prefer this to having IndexFragment reach into the sibling fragment, because the area choice is probably already announced that way. On the fallback path I'll set saveselect to false, so a later launch that does get a location still uses it.

Edge cases matter here. Nearby must not reload on every tab switch, only after a change. An area missing from the server must leave both the pager and Nearby empty, not stale. The supported-area list now also includes 茂名. The failed-or-refused list test depends on the stored area, probably because the mall lists are area-scoped, so it should pin the area to 成都 explicitly and not inherit the default.

The area test should open Nearby first and see 6 shops, then switch to 绵阳 through the selector, which should now list three cities. Then it checks that the single recommended page opens shop sid 5, and that Nearby reloads to 4 shops headed by 惠民超市. A separate test sets the area to 上海 and expects zero recommended pages and Nearby's empty text "附近没有由手店铺信息". The start-up tests should check that the 茂名 fallback is not saved, but that a located city is.